The audio list fragment, and the other list screens built the same way, call the AndroidX lifecycle, RecyclerView, action bar and Retrofit libraries through short, unclear names such as g0_2, j_2, z, i, g, e0_2 and h_2. Nobody reading these screens can tell which library calls they mean, and the code does not line up with the documented APIs the project depends on. These screens should call those libraries by their public, documented names. Behaviour should not change: loading, pull-to-refresh, error logging and the error dialogs should all work as they do today.

In onCreate the fragment gets its view model with g0_2(this).a(AudioListViewModel::class.java). Later it sets the action bar title through supportActionBar?.z(title) and subscribes to audioListLiveData with .g(viewLifecycleOwner). It checks the refresh spinner with swipeRefreshLayout.i(). In the error branch it tests payload.exception against j_2 and reads a() and c(), and the comment says those values are only logged. The holder and adapter extend RecyclerView.e0_2 and RecyclerView.h_2. Taken together, these uses make the meaning clear: a view-model provider lookup, the action bar title setter, a LiveData observe call bound to the view lifecycle, the refreshing-state getter, an HTTP exception carrying a status code and a message, and the RecyclerView ViewHolder and Adapter base classes. The names themselves are unclear, and that is the problem. The file reads as something nobody can maintain, and it does not resolve against the public AndroidX and Retrofit APIs.

So the fix is a direct mapping onto the public names. The lookup becomes ViewModelProvider(this).get(...). The title call becomes setTitle, the subscription becomes observe, and the spinner check becomes the Kotlin property isRefreshing. The exception type becomes retrofit2.HttpException, read through code() and message(). The base classes become RecyclerView.ViewHolder and RecyclerView.Adapter. I could also switch to the by viewModels() delegate, which is more idiomatic. But that probably needs the fragment-ktx artifact, and it changes structure beyond a rename. A one-for-one mapping keeps this purely a readability and API-correctness change, which is easier to review. I'm also leaving the nullable casts and !! as they are, because tidying them is a separate concern.

I need to read the edge cases carefully. The comment in the error branch still says the values read from the exception are only logged. It also says the two branches differ only in dialog title, so the rename must not touch which dialog appears. The local variable named body will now hold message(), not a response body. It is only logged, so behaviour is unaffected, but the name is slightly misleading. The observer must stay bound to viewLifecycleOwner, so it is still removed with the view and not added twice when the view is recreated. The isRefreshing check followed by setting isRefreshing = false keeps the same meaning.

The same pattern appears in ResourceListFragment, VirtualEventListFragment and SummitListFragment. Each one creates its view model, sets the title, observes, checks refreshing, and inspects the exception in the same way, and other list screens probably do too. All of them need the same mapping so that no leftover import of kb.j_2 or androidx.lifecycle.g0_2 remains. Wherever a comment names the exception type, I'll update it to say HttpException. In the files that wrap message() in an elvis fallback, that fallback is probably redundant now, but I'll leave it rather than widen the change.

A test should pin down the behaviour that must survive. When the view model emits an ERROR payload carrying an HttpException, the fragment hides loading and shows the standard content error dialog. It should still log the status code. When a payload arrives while the swipe layout is refreshing, the spinner is cleared. And the view model comes back as the same instance across view recreation. Beyond that, the project simply compiling against the real AndroidX and Retrofit artifacts is itself the main check.